When a program calls a function through a function-pointer expression such as `(*fp)(x)`, the tool breaks. Benchmark creation and overflow annotation both fail on such input. Calls like this should be handled as ordinary calls. Benchmark output should keep the call as it stands, and overflow instrumentation should still catch an overflow inside the callee.

The unparsers and the annotation manager all read a callee name with `GetLI_nameExpr().GetUname()` and then call `.equals` or `.contains` on it. When the call goes through a pointer expression, that name is probably null. So the benchmark unparser's checks for printf, fflush and __VERIFIER_error, the OFUF unparser's checks for __VERIFIER_error, __assert_fail, abort and the library-function lookup, and the nondet check in AnnotationProcessManager all throw. The fix that fits this code is to make each comparison null-tolerant. I can flip the checks to literal-first `"x".equals(name)` and guard `isLibraryFunc` and `contains` with a null test. In the nondet loop, a null name counts as "not nondet" and returns false. I could resolve the pointer to its target instead, but the pointer value is dynamic, so falling through to the generic call path is the honest choice.

Other places that call GetUname on a call's name expression probably need the same review. I'll add two tests. The first checks that the benchmark that `-E` creates still triggers ERROR 1 on input 1 and stays silent on input 2. The second checks that `-L` instrumentation compiles and flags the overflow of `v * 2` at input 1500000000, while input 2 stays silent.